Two tests for the print preference page repeat the same setup almost word for word. restoreDefaultsWritesTheDefaultPrintModes and aReduceBoxTickedAfterRestoreDefaultsEnablesItsModes each set the step-count default in the store. Each builds an anonymous PrintEditor whose readConfiguration returns tweaked stored options, creates its control in a new Shell, and runs performDefaults. They differ only in how the stored options are altered. The duplication makes the tests harder to read and means any fix to the setup must be made twice. The setup should live in one place, with each test stating only the stored settings it cares about.

Today both tests start the same way. Each calls store.setDefault for "Print_Option_Printer_ReducedGradientStepCount" with "64". Each then subclasses PrintEditor so that readConfiguration pulls the static "options" field through the field helper, changes it, and returns it, wrapping any reflection failure in a RuntimeException. After that each creates the control on a new Shell of the default Display and calls performDefaults through call. The only real difference is the change to the options. The first test sets ReducedGradientMode and oldReducedGradientMode to 1 and ReducedGradientStepCount to 64. The second test sets ReduceGradients to true. After the setup, the first test reads getDiffPreference and the second works with the butReduceGradients button.

I want a private static helper that does the whole setup and takes the varying part as a Consumer of PrintEditor.Options. The anonymous subclass can capture the consumer, since it is effectively final. The helper returns the page after performDefaults. A Consumer fits better than a boolean flag or several overloads, because the changes are free-form field assignments, and a lambda keeps each test's intent on one line. I need to import java.util.function.Consumer. The helper can declare throws Exception, as the tests already do.

One detail is that the second test currently creates the page's control and runs performDefaults inside its try block. Its cleanup probably relies on that, so the helper call has to stay inside the try there, and the page variable moves into that block. I should check that nothing after the try, such as a finally or a later use, refers to page outside that scope. In the first test the helper call simply replaces the inline setup.

Behaviour should not change. The store default, the option changes, the control creation and the performDefaults call all happen in the same order as before. The existing assertions, that the first diff entry is "Print/Option/Printer/ReducedGradientMode" and that the ticked box enables its modes, stay as they are and now check the same thing through the shared helper. No new test is needed. Both tests passing unchanged is the evidence that the refactor kept their behaviour.